Screens that show plan-gated features delegate PlanFeatureNavigator to different implementations. The stock overview fragment uses navigation.PlanFeatureNavigatorImpl, while other screens use a planfeature variant. Every screen, including this one, should share one delegate so upgrade and plan navigation behaves the same everywhere.

Right now StockOverviewFragment implements PlanFeatureNavigator through Kotlin class delegation to navigation.PlanFeatureNavigatorImpl. The other screens use other delegates: BloggerSentimentFragment uses planfeature.PlanFeatureNavigatorImpl, and NewsSentimentFragment and IxnoZaFragment use planfeature.PlanFeatureNavigatorImplementation. AboutTSSDialogFrag uses the same one as this fragment. With several implementations, navigation behaviour can drift between screens. The target across all of them is app.ipc.CompositeHelper, so here I only swap the import and the delegate expression. The class keeps extending Fragment with its layout, and I leave the Hilt annotation and everything else alone. The name CompositeHelper is unclear to me, so I still need to check that it really implements PlanFeatureNavigator and has a no-argument constructor. Delegation creates one instance per fragment, so the delegate must not depend on being attached to the fragment.

A plain delegate swap is less invasive than changing the superclass, which is what NewsSentimentFragment and IxnoZaFragment get in their own changes alongside the same delegate swap. Once no screen uses the older implementations, they may be dead code, but I'll check before deleting them. A test should open a plan-gated action from the stock overview screen and assert that it navigates to the same destination as before.